In TouchCheckStatusActivity, the status switch builds an Intent for each case and stores it in a one-use local with an odd name, such as intout, intdkt or intupload, before starting the activity. The "02" case already starts its activity inline. The cases should read the same way, with no change in which screen opens or what it receives.

Right now the "00", "01" and default branches each build an Intent with putExtra("merchant_no", merchant_no). They keep it in a local (intout, intdkt, intupload) that is used only once, in the startActivity call on the next line. The "02" branch already passes new Intent(...).putExtra("SdkTagID", mSdk_tagid) straight to startActivity. The temporaries add nothing and their names are unclear, so I will inline each one to match "02". I am not merging the "01" and default cases, even though both open TouchUploadPhotoActivity with the same extra. Keeping them apart leaves the mapping from status to screen easy to read and keeps this purely a cleanup.

Behaviour does not change. The target classes are the same, the extra key and value are the same, and so is the break after each case. The same inlining of single-use temporaries is happening in the gathering activities. A test only needs to confirm that each status value still launches the same activity with merchant_no, or SdkTagID for "02".